The list adapters, the ranking list among them, still build on the old base.adapter.BaseRecyclerAdapter. The project is consolidating on the shared com.hjq.base.BaseAdapter, and the list base class they extend, BaseListAdapter, is moving with it. The ranking adapter should compile against the shared base and bind its rows exactly as it does today: medal or rank number, avatar, name and volume. That keeps a single adapter base to maintain.

RankListAdapter extends BaseListAdapter<RankListBean>. Its onCreateViewHolder returns a RankListViewHolder typed as BaseRecyclerAdapter<BaseRecyclerAdapter<?>.BaseViewHolder>.BaseViewHolder. The holder overrides onBind(position, object) to set the name from getItem(position).d() and to choose between a medal icon and plain digits. Only ranks 1 to 3 get an icon, and anything else, including 0 or a negative, shows as digits. Since the base moves to com.hjq.base.BaseAdapter, the nested holder type and the bind hook have different names there. They become ViewHolder and onBindView with the same (int position, Object object) signature. I swap the import and replace both type references with BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. I also rename the override. A wrapper or alias over the old class would leave two bases alive, and one base is the point of the move.

The body of the bind method stays untouched, so the rank branches and image loading behave as before. The @Override annotation matters here: if BaseListAdapter, probably changed alongside, does not yet expose onBindView, compilation fails instead of the method silently never being called. The sibling adapters need the same edit, and I should check anything else still importing base.adapter. A test should bind ranks 1, 2, 3, 0 and a negative value and confirm the icon-or-digit choice and the name text.